The decoded "Length" and "Position" fields of an extended object each span two bytes, yet their description shows only the value of the first byte. Any value that needs the second byte comes out wrong. The description should show the full two-byte value so parsed output can be trusted.

In the parsing for ExtendedObject, the "Length" and "Position" items each take two bytes, from indexFrom to indexFrom + 2, and then advance indexFrom by 2. Their description, though, comes from Utils.byteToUnsigned(item.value()[0]). That reads only the first byte and ignores the second, so the shown number is wrong whenever the second byte matters. The fix is to build the description from both bytes. Utils.bytesToInt already exists and takes the whole value array, so I'll use it instead of doing shift-and-mask by hand in two places.

I still need to check that bytesToInt uses the byte order the protocol uses for these fields and treats bytes as unsigned. Otherwise values with the high bit set would come out negative. Tests should cover a two-byte value where both bytes are nonzero, and one where a byte is 0xFF, so both order and sign are pinned down for both fields.